On the benefit subscription summary screen, the header section is shown or hidden based on whether the benefit has a description. The header is meant to reflect the benefit's image, so a benefit with an image but no description loses its header, and one with a description but no image shows an empty header. The header should appear exactly when the benefit has a non-empty image URL. While touching this handler, its single callback parameter should get a readable name, matching the naming cleanup happening in neighbouring callbacks.

SubscriptionHandler is one Function1 that serves several observers of BenefitSubscriptionFragment. The kind value picks the branch and the parameter is cast to the type for that kind. In the state branch (kind 4), when the resource holds data, it binds the partner info and then sets binding.includedHeader.root visibility to GONE when data.description is null or empty and VISIBLE otherwise. That check is wrong. The header probably carries the benefit's image, so its visibility should follow data.imageUrl, not the description. The description has nothing to do with whether the header has content to show, so today it hides or shows the header at the wrong times.

The fix is to switch that condition to data.imageUrl.isNullOrEmpty(). The GONE/VISIBLE shape stays the same, and so do the surrounding behaviours: loading, error and a null-data success still leave views untouched. I considered checking both fields, but that would keep the header hidden for image-only benefits, which is the case this should fix. The click listener that builds PririnoCheckoutWrapper is moving the same way. It now reads the state's title and imageUrl instead of name and description. So the image URL looks like the field the UI should key on, and I want this handler to agree with it.

Separately, the invoke parameter is called p. I am renaming it to value in every branch's cast, and updating the class KDoc sentence that refers to it. This is naming only. Each branch still performs the same hard cast, so a mismatched kind still fails on the cast. Kind 3 still casts to Boolean without reading it and still shows the dialog on every emission. Nearby handlers get the same treatment, for example DelegatingHandler's accept and onValue and LocationDetailBinder's invoke. Since this is an override, callers that pass the argument positionally are unaffected. I should still check whether anything calls invoke with a named argument.

For tests, the state branch should be driven with a successful resource in four cases: imageUrl null, imageUrl empty, imageUrl non-empty with description empty, and imageUrl empty with description non-empty. The header root should be GONE, GONE, VISIBLE and GONE respectively. That pins the condition to the image field alone. A quick check that the partner info visibility is unchanged would guard against collateral edits in the same block.